The Octave topics screen still builds its list from its own Octave-only item and adapter classes, while the other language reference screens are meant to share one common topic model and list adapter. That duplication means any fix to how topics are shown, or to how gated topics are marked, has to be repeated per language. The Octave screen should move onto the shared topic types so it behaves exactly like today: the same thirteen topics in the same order, the same icons and HTML pages, and the last two still gated behind the upgrade dialog.

Right now the Octave activity keeps an ArrayList of OctaveItem, fills it in loadItems with eleven open topics and two gated ones, Transfer function and FIR filter, which are chained through setBadge. It wraps that list in an OctaveItemAdapter once loadItems has run. openItem looks up the clicked position, checks hasBadge, and either shows the upgrade dialog or hands the item to openHtml, which builds a Bundle for Activity_webview. None of that is Octave-specific apart from the data itself. The item and adapter classes in app.octave exist only because this screen was written on its own.

What I want is for this screen to use the shared Topic and TopicAdapter from app.lang. I will do it as a plain type swap: the imports, the field types for adapter and items, every constructor call in loadItems, the local variable in openItem, the parameter of openHtml, and the adapter construction in onCreate. I deliberately leave the list contents, their order, the asset paths, the drawable ids (including the oddly spelled icon_octabe_intro, which I am not touching here), and the flow through openItem and openHtml as they are. Other refactors in the project follow the same pattern of renaming types and methods without changing behaviour, so this stays consistent with them.

An alternative would be to make OctaveItem extend or alias the shared type, or to keep OctaveItemAdapter as a thin subclass. That keeps two names for one thing and defeats the point. Another option is to move the topic list into data or resources, but that changes loading and ordering semantics, and openItem depends on the append order matching the clicked position. That is a bigger change than I want right now.

The swap only compiles cleanly if Topic matches OctaveItem's surface. It needs a constructor taking a title, an asset path and a drawable id. setBadge has to return the Topic itself so the chained calls in loadItems still produce a Topic for items.add. hasBadge must keep its meaning. The accessors that openHtml reads for the "html" and "Title" extras also need to exist under whatever names it uses, which I still need to check against Topic. TopicAdapter needs a constructor taking a Context and the list, and it has to render the icon, title and badge the way the old adapter did, or the gated rows will look different. I also need to search for any other users of app.octave.OctaveItem or OctaveItemAdapter before deciding whether those classes can go. Until nothing references them, I leave them alone.

Edge cases are mostly about preserving behaviour. loadItems must still be called exactly once, before the adapter is built, or every topic appears twice. The gated check in openItem has to keep reading the badge from the same item type. Otherwise a gated topic could open directly or an open one could show the dialog. If TopicAdapter reads a different field for the icon, rows could render blank, and the compiler would not catch that.

A test should pin down that after loadItems there are thirteen entries in the stated order with their exact titles and asset paths. It should check that only the last two report hasBadge, and that the adapter's count and item at each position match the list. On a device, tapping an open topic should launch the webview with the right page and title. Tapping a gated topic should show the upgrade dialog under the same conditions as before.